The workshop detail screen's view model no longer builds against the current shared code. The generic ordering helper it imports has moved, the purchase request names its event id field differently, and the view model still calls getter methods on its result sources where the rest of the code reads them as plain properties. It also uses the deprecated lower-casing call. I want the view model brought up to date so it compiles cleanly. Related-workshop ordering, category filtering, info-cell rebuilding and booking must behave exactly as they do now.

The view model builds two mediator cells, the workshop info cell and the related-workshops cells. Each one listens to several result sources and rebuilds when any of them changes. Some sources are read as properties, such as workshopResult and workshopEventResult. Others are read through getUserResult(), getWorkshopInfoResult() and getPurchasedWorkshopsResult(). The same split shows up in the static update functions and in getWorkshopEventById and getOnDemandWorkshopEvent. Those three getters no longer match how the results are exposed. I'll read userResult, workshopInfoResult and purchasedWorkshopsResult as properties everywhere, so every source is accessed the same way. Which sources feed each cell stays the same. The info cell still listens to user, info and workshop results, and the related cells still listen to event, info, user and purchases.

The second break is the ordering import. The related-events pass sorts eventsWithTimes with EventStartTimeThenIdComparator. That comparator wraps WorkshopEventStartTimeSortedDelegate, which in turn wraps a default order comparator from the ordering package. That comparator has to be replaced. The info view model is already switching to app.util.NaturalOrderComparator for its own delegating comparator, so I'll use that one here too, so the two screens share one tie-breaker. Natural order is probably what the old default comparator did, but I need to check that its handling of nulls and equal keys matches. Otherwise the related list could reshuffle without anyone noticing.

With a plain natural-order comparator passed in, the compiler probably can no longer infer the element type through the nested generic wrappers. So I'll spell out WorkshopEvent on EventStartTimeThenIdComparator, on the delegate, and on the EventStartTimeOrderComparator and EventIdComparator calls used for the upcoming and recent lists. That only states the types; it doesn't change any ordering. The comment above recentEvents says only one on-demand event per workshop is kept, and distinctBy on workshopId keeps the first in EventIdComparator order. That behaviour depends on the sort running before the dedupe, and that order stays as it is.

Category filtering drops the "all workshops" and "featured" titles. It lower-cases each title with Locale.ROOT, and I'll use lowercase(Locale.ROOT) in place of the deprecated toLowerCase. With the same root locale the result is identical, so titles with mixed case are still excluded. Keeping the root locale matters: on a Turkish-locale device, locale-sensitive lower-casing could fail to match these titles.

The booking path builds PurchaseWorkshopRequest.PurchaseRequest with a named argument, and the field is now workshopEventId, so the name changes while the value stays the selected eventId. The booking use case now returns Boolean instead of Any?. I need to check how this view model handles the response so a Boolean result is read correctly and isn't treated as an opaque object. The info view model's own changes, the timeBefore import and the typed PositionDelegatingComparator, are separate edits in that file and are probably needed for the same reasons.

Tests should pin down the following. The related-workshops selection stays the same for a fixed set of upcoming and on-demand events, including ties on start time. Purchased events are still skipped. Only one on-demand event per workshop survives. Titles like "All Workshops" or "FEATURED" are still filtered out. A booking request carries the chosen event id in workshopEventId. Both cells still rebuild when the user, info or purchases results change.